The web channel test only checks that opening a tab link, and later leaving a web page through "openMain", each produce some main frame. It should show that the link actually lands on the requested tab, and that returning to main reuses that running frame rather than opening another, as Android would.

Today the test calls Launch.next() three times and only asserts that two of the results are MainActivity instances. That passes even if the tab link shows the wrong page, or if "openMain" stacks a fresh frame every time. Launch.next() now hands a CLEAR_TOP intent for a running, not-finishing singleTop activity to that same instance. That lets the test state the real expectation instead of an instanceof check. The openMain intent is probably sent with CLEAR_TOP, and MainActivity is probably singleTop in the manifest; both still need a check.

The ccap link is a plain intent opened while the login page is on top, so it still builds a second frame. I keep a reference to that frame and assert that its current activity is a MoreChannelActivity, which is probably the class at tabClassNames[4]. The existing pendingTag assertion stays. After the prize page handles openMain it should finish, as already asserted, and the next launch must be that same frame, which I pin with assertSame. That needs the static import.